The contract query table keeps up to four worker threads alive for good once queries have run, even when the table sits idle. Those threads should go away after a period with no work. The limit of four concurrent queries, with extra queries waiting their turn, must stay.

Today ContractQueryTableModel builds its executor with Executors.newFixedThreadPool(4). That pool's core threads never time out. So after the first few queries, four threads stay parked for as long as the model lives, even if the user never queries again. If the executor is never shut down, they probably also keep the model reachable. I want the threads to go idle and exit. When new queries arrive, the pool should start them again.

I can't just use a cached pool, because that drops the cap of four. I also can't just set core size 0 with max 4 and an unbounded queue, because a ThreadPoolExecutor only adds threads beyond core when the queue rejects work. It would then run one thread at a time. So I keep a core and max of 4 with an unbounded LinkedBlockingQueue, which matches the fixed pool, and call allowCoreThreadTimeOut(true) with a 60-second keep-alive. A test should check two things: a fifth query waits until a slot frees, and the pool size drops to zero after the idle timeout.